Two row types in the multi-type list adapter are bound wrong. Faculty announcement rows cast each entry to a status-item type, while their binding now holds an announcement, so the rows don't bind and may fail at runtime with a cast error. The leave-request summary card is bound through a binding class and fields that probably no longer match what its layout inflates. Both rows should show their data again: the announcement's subject, section, expiry date and status, and the leave request's summary.

For announcement rows, the adapter takes the entry at the position, casts it to StatusItem, and assigns it to ChipBindingImpl.item. That field is now typed as Announcement2. ChipBinding reads subject, section name, expiry date and status from it whenever bits 1 or 2 are dirty and it is not null. The cast therefore has to be to Announcement2, and the StatusItem import goes. I keep the rest of that bind path as it is: it sets the item and then marks the binding dirty inside the synchronized block.

For the leave-request footer, the code casts footerViewHolder.binding to SummaryCardBindingImpl and writes item and dirtyFlags. The summary card's binding is probably a SummaryCardBinding that keeps its variable in model and its pending state in mDirtyFlags. ItemFacultyBinding has the same mDirtyFlags naming. I could have added an item/dirtyFlags pair to it, the way ItemFacultyBinding carries both. But writing to the fields the binding's own c() reads is simpler and avoids two sets of flags. Before relying on this I need to check that SummaryCardBinding actually declares model and mDirtyFlags as accessible fields, and that its c() reads them. The calls to b(16) and l() after the flag update stay the same. SummaryCardBinding is already imported, so the replacement import line is a harmless duplicate.

A test should bind a LeaveRequest row and check that the card shows its values. It should also bind an Announcement2 row, check there is no ClassCastException, and confirm that the subject, section, expiry date and status badge text are filled in.